In the practice presenter, two spots use throwaway local names, data1, data2 and data3, that say nothing about what the variables hold. One is the step that filters already-answered question ids out of a list. The other is the step that regroups questions so that those sharing an article title sit together. This makes both routines hard to read and review. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same filtering, same order, same returned ids.

The first routine sits inside an RxJava flatMap step. It fetches the ids of questions already answered from PracticeManager.getQuestId(integer, isXuhao). It copies ids into data1 and removes each fetched value from the copy. That is a remove(Integer) by value, which drops only the first match, as the existing comment notes. It then emits the copy. The second routine builds questionsData from DBUtil lookups and walks it with a nested loop. For each question not yet placed, data2 gets that question followed by every later question with an equal article title, checked by TextUtils.equals and deduplicated with contains. The final ids are then collected from data2. Nothing is broken here. The problem is the three names. In the grouping loop especially, data1, data2 and data3 are easy to confuse with each other and with the outer data variable.

I'm only renaming local variables: data1 in the filter becomes remainingIds, data2 becomes ordered, and in the loop data1 becomes question and data3 becomes sameArticle. I'm not touching the loop itself. Replacing the quadratic grouping with a LinkedHashMap keyed by title might look tidier, but it could shift ordering or deduplication when equals on QuestionsData is not identity-based or titles are null. That is beyond a readability change. The remove-by-value detail must also stay as it is, so a remove(int) overload is never picked by accident.

These are all locals, so nothing outside the method changes. A simple test would pin down that ids [3, 5, 3] minus [3] still yields [5, 3]. It would also check that questions with interleaved titles come out grouped by first appearance, with their ids in that order.